The medical keypoint chapter detail screen no longer lines up with the shared base classes and helpers it depends on. Those helpers have been renamed: the base activity's layout hook, the page-tracking parameter call, and the way the keypoint service is obtained. The screen should build again against the current names and keep the same behaviour: the same layout, the same subject_id tracking, and the same chapter and marked-chapter requests.

ChapterDetailActivity overrides getLayoutId from BaseActivity to return the chapter detail layout. In onCreate it records the chapter name as subject_id through PageTracker2.put. When it loads data, it picks the request to match the adapter chosen in onCreate. If the adapter is a ChapterAdapter, it calls getChapterDetail. Otherwise it calls getMarkedChapterDetail. Both calls go through KeypointApi.get(). KeypointApi is now an interface whose static accessor is getInstance(), backed by RetrofitServiceCache. The sibling screens, KeypointBookActivity and ChapterCollectFragment, are moving off getService() to getInstance() as well. So get() has to go here, or this file stops compiling. The base activity's hook is probably getLayoutResId now, and PageTracker2's call probably addParam. I still need to confirm both against those classes before relying on them.

I am keeping the scope to renames only. The adapter-based branch, the onFinish overrides and the tracking key all stay as they are. The other screens are also switching their observers from onSuccess to onData. I should check whether this activity's ApiObserverNew overrides below onFinish need the same rename, since that part isn't being touched here. A useful test opens the detail screen in both the plain and the marked mode. It should confirm that each mode hits its own endpoint, that the layout inflates, and that subject_id still carries the chapter name.